Encapsulated DICOM frames (RLE planes, and JPEG frames read through the JPEG frame codec) are decoded from the wrong place in the file, so the images come out wrong or fail to decode. Each frame should be read from its own data so these DICOM images open correctly.

Today, in the RLE path of EncapsulatedFrameDecoder, each plane gets a plain `new Stream(stream)` over the ImageStream. The code then calls `setPosition(0)` and skips the 64-byte RLE header on that wrapper before handing it to RleDecodeStream. A plain Stream probably does not treat the frame's current offset as its origin, so position 0 and the header skip likely land relative to the whole file, not the fragment. JpegFrameCodec has the same pattern: after seeking past the frame offset and length, it hands `new Stream(reader)` to JpegLoader. I plan to use an OffsetImageStream wrapper in both places, so that position 0 probably means "where the frame starts". The header skip should move the underlying ImageStream, reached through getImageStream(), so that skipBytes works on the reader type it expects.

The loop runs once per plane, and each plane gets its own wrapper, so I still need to check how the wrappers share and move the underlying position. Tests should decode a multi-plane RLE DICOM and a JPEG-encapsulated DICOM, and compare the pixels against known images. The frames should sit at a nonzero offset, so that any mistake about the origin shows up.